The string-building helper in ando.file.core has the unclear name b_2, and its methods s, u and g are just as opaque. Calls to it across many modules are hard to read at a glance. The helper and its methods should get descriptive names that say what they do.

In this adapter, the call branch builds the dial URI with b_2.s("tel:").append(item).toString(). From the chained append, s plainly returns a builder seeded with its argument, but nothing in the names b_2 or s says so. The same helper appears in other files: u takes two strings and returns something that can be appended to, and g joins a prefix, a timestamp and a suffix into a String. I'll rename the class to StringHelper. Both s and u become overloads of newBuilder, since both start a builder. g becomes concat, because it returns a finished string. Behaviour should stay the same.

Every caller's import and call sites have to move together, or the build breaks. That includes the notification, forum, park, zsyz and common library modules, and probably more. Here only the import and the one call change, and the raw item is still what gets dialled. A quick check is that the "tel:" URI and the toast, log and filename strings come out the same as before.